A movie whose title contains an ampersand, such as "Tom & Jerry", does not appear correctly on the mobile screen. It is either missing from its category or its title is shown wrong. Titles should appear exactly as written in the sheet, because ampersands are common in real titles and users would otherwise lose those movies.

The mobile screen builds its category rows from sheet lines of the form id, title, category, poster, year, layout, video URLs. In the existing fixture, Drama ends up in one container and Action in another. Duplicate ids such as the second m4 are dropped, as are "Late Show" and "Short row". A title with "&" probably does not get through the load path as plain text. It might be treated as markup or an entity, or lost somewhere in parsing. I still need to trace where that happens and fix the handling there, rather than strip or rewrite the character. Users expect the literal title in the thumbnail label.

To pin this down, I add a Drama row m7, "Tom & Jerry", with its own poster, year 2017, the single layout and one 720p URL. I place it among the other Drama rows so the category count and container layout stay as the existing assertions expect, with Drama still in its container and Action in BlueBG_tilte_catg_2. The titles check then requires "Tom & Jerry" verbatim next to the other four. The exclusions for duplicates and filtered rows stay as they are.